PlayerService has several duplicate methods that do the same thing: getCurrentPosition/getCurrentIndex, getState/getPlayState, skipTo/playAt, play/addSong, and several pause toggles. Callers use a mix of these names, which makes the service harder to follow. The service should keep one name for each operation, and every caller should use it.

Inside PlayerService, getCurrentPosition returns currentIndex, which is exactly what getCurrentIndex returns. skipTo only forwards to playAt, which checks the bounds and starts the song. PlayListActivity still calls getCurrentPosition in loadPlayList and when it refreshes the play state, and its skipTo calls playerService.skipTo. Once the service drops these aliases, this activity has to move to getCurrentIndex and playAt. Behaviour stays the same, because the aliases only forwarded. I keep the existing `position >= 0` guard in skipTo. playAt also rejects an index at or beyond playList.size().

The other callers need the same treatment. ResourceActivity moves from play to addSong, and SpeechSearchActivity moves from playOrPause(true) to togglePause. I also need to check that nothing else in the project still calls getState, togglePlayPause or togglePause(boolean). A compile of the whole project should catch any of those. A test should confirm that tapping a play list row still plays that index and that the adapter highlights the current index.